The private-number settings screen is out of step with the number manager and the forward-number screen it depends on. It still calls those helpers under their older names: saving settings, checking whether a number expires within two weeks, and opening the forward-number editor. Across the feature, these helpers now go by different names, and other screens are being moved to match. This screen needs to follow so the project builds again. Saving, the expiry and buffer tips, and editing the forward number must all behave exactly as before.

Right now the settings activity reaches into two collaborators by name. When the user saves and a request is needed, it shows the wait dialog and calls `sendDefaultSetting(phoneItem)` on `GaldeRiaNumberManager`. While building the expiry and buffer tip, it reads `isExpiringWithinOneWeek` and `isExpiringWithinTwoWeeks` for the item. It opens the forward-number editor in three places through `GaldeRiaForwardNumActivity.startForResult(...)`: the two edit buttons and the branch that turns forwarding on. Each of those passes the current forward number, the country code and request code 0.

Those entry points are being renamed across the private-number feature. The manager's save call becomes `updateNumberSetting`, and the two-week check becomes `isExpireWithinTwoWeeks`. The mute-settings screen and the adapter are switching to the same two names, and other manager and util methods are changing names too. So this is a consistency fix: this screen has to use the new names or it stops compiling. I'm not going to keep the old names as forwarding aliases. Two names for one operation is exactly the drift that caused this, and the other callers are moving at the same time anyway.

I'm leaving the one-week check untouched, since `isExpiringWithinOneWeek` stays as it is in the adapter as well. For the forward editor I'll switch all three call sites to `GaldeRiaForwardNumActivity.start` with the same arguments, including request code 0. One thing needs a look: the comment in the forwarding branch says request code 0 returns the chosen number and country to `onActivityResult()`. That only holds if `start` still launches for a result with that code. I need to check its body before trusting that comment, otherwise picking a number would silently do nothing.

There is no new behaviour to test, only that nothing regresses. A check should cover three things. Saving still shows the wait dialog and sends the update through the manager. The renew/take-back tip still appears under the same one-week and two-week conditions. Choosing a forward number from any of the three entry points still lands back in `onActivityResult` with request code 0 and updates the forward layout.